When the update check fails, because the request errors or the version file has no apk entry, the launcher shows an error and then stays stuck on the launch screen. It should go on to the home page. Cancelling the update download must also stop it reliably.

Today, when UpdateCallback hits an exception while parsing, it shows the common error toast and clears the checking state, but it never advances. onError is worse. It calls Toast.makeText from the request thread, leaves the checking dialog up and leaves checking set. I will have both paths send message 1000 to activity.handler, which is what moves on to the home page. onError will also post its toast through CommonUtil.commonToast so it runs on the UI thread, then dismiss the checking dialog and reset checking.

The cancel-download listener becomes a small class of its own in the package. It needs to set cancelled, so that field drops private and becomes package-visible. The download thread then stops after the chunk it is writing. For Robolectric tests I am adding a package-level accessor that says which suffix HomePageActivity appends to has_first_time_. It returns getVersionCode(), so tests do not hard-code the version. Tests should pin down three cases: the same version goes to home, a missing or apk-less version file still reaches home, and Cancel leaves no installer intent.